In SmithWaterman, the dynamic-programming matrix is called `distances` and the running gap maximum is called `maxGapCost`. Both actually hold similarity scores that the algorithm maximizes, not distances or costs. This misleads anyone who reads or maintains the method. The names should describe what the values are. The algorithm's behaviour and results must not change.

The method fills a (leftLength + 1) by (rightLength + 1) matrix. Each cell is the largest of three values: 0, the best gap candidate found within windowSize cells back along the row and the column, and the diagonal cell plus substitution(...). It also tracks the overall max, which it divides by the shorter length times matchValue. Every cell takes a maximum and clamps at zero. That makes the cells local-alignment scores where higher means more similar, yet the matrix is named `distances` and the gap accumulator `maxGapCost`. A reader could assume lower is better, or expect gap() to return a penalty added as a cost. That would hide what the max logic really does.

I am renaming `distances` to `scores` and `maxGapCost` to `maxGapScore`. I am leaving the logic, the loop bounds, the window limits and the normalization exactly as they are. Adding a comment instead would leave the wrong names in every expression. The LongestCommonSubsequence arrays get the same kind of rename, from cost names to length names. Nothing outside these local variables should need touching. Existing tests should pass unchanged, since only the naming differs.